Several ad slots misbehave. When an AdMob interstitial loads but then fails to show, the loading dialog stays up and the user is never taken to the next screen. The AdMob rectangle requests the banner unit instead of the configured "mrec" unit. Banners and rectangles on AdMob and MAX go wrong when they auto-refresh, because each new load tries to add the same view to the container again. Native ads show an empty star bar. The MAX banner is 90 raw pixels tall rather than 90 dp. All of these should behave correctly so navigation always continues and slots look right.

In showAdMobLargeAd, a non-null intent opens the dialog, and only onAdDismissedFullScreenContent dismisses it and starts the intent. If the loaded interstitial fails to show, nothing handles that, so the dialog hangs and navigation never happens. I'll override onAdFailedToShowFullScreenContent and hand off to displayLargeAdFallback with index 5, context, intent and animType, the same way a failed load goes to the fallback. The fallback should then close the dialog and carry the intent forward. I still need to confirm that every path through it actually dismisses the dialog. I'll update the doc and inline comments so they say the fallback can close it too.

The slot problems are simpler. showAdMobRectangle reads the "banner" key from the admob section but asks for MEDIUM_RECTANGLE, so it loads the wrong unit. It should read "mrec". Both AdMob slot methods call adContainer.addView in onAdLoaded. AdView and MaxAdView call onAdLoaded again on every refresh, and adding a view that already has a parent probably throws. I could clear the container first, but the existing comments say other children are not removed, and I don't want to change that. I could also detach the listener after the first load, but the MAX listener also routes failures to the fallback. So I'll guard the add with a getParent() == null check. That is the smallest change and it keeps the first-load behaviour the same. The same guard goes into both MAX onAdLoaded handlers.

In the native ad code, the rating branch sets up the bar with setMax(5) but never gives it a value. I'll call setRating with starRating.floatValue() before registering it as the star rating view. Separately, the MAX banner's FrameLayout height is passed as the raw number 90. The rectangle converts from dp, so I'll convert this one with AppLovinSdkUtils.dpToPx as well.

Tests should check the following. On an xhdpi device the MAX banner's height is 180. After about a minute of looper time, enough for a refresh, both the banner and the rectangle containers still hold exactly one child. An AdMob config that has only an "mrec" key under admob still fills the rectangle with one child, which shows the right key is read. A test for the show-failure path that checks the fallback is reached with the intent would be worth adding if the test doubles allow it.